The image viewer fragment calls RxJava and Glide through short, unclear names such as e_2, .a(...), .c(), .i() and f.n_(), not through their real API methods. These names don't line up with the libraries the project depends on, and nobody reading the code can tell what it does. The fragment should use the libraries' public API names directly, so it reads clearly and builds against them. Its behaviour must stay the same: preload the image, cache it at original size off the main thread, emit its uri once, and drop the result if the fragment goes away.

Right now showImage builds a chain on a type called e_2. The chain passes cacheAndEmitUri into an a(...) call, then runs two more a(...) steps carrying bindToLifecycle() and RxUtils.applyIo2MainSchedulers(). It ends with a SimpleObserver whose onNext casts the value to Uri. cacheAndEmitUri takes an io.reactivex.f and works the Glide request through .i(), load(url) and .a(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). It then blocks on get(), emits the file's uri with f.a(...) and finishes with f.n_(). The preload chain ends in .c(). None of these names tell you what they do.

From their position and the comments, I read them as Observable.create, compose, subscribe, onNext and onComplete on the Rx side. On the Glide side, .i() is downloadOnly(), the sized .a(...) is submit(...) and .c() is preload(). The comments back this up: get() blocks on the io scheduler, and the emitter completes after one uri, so the observer gets exactly one onNext. I'll type the emitter as ObservableEmitter<Object>, because SimpleObserver is used raw and receives Object. A plain rename is better than wrapping the old names, since the other fragments that use these libraries get the same renames. Those include the device manager, download status and game select dialog.

Edge cases: get() can still throw InterruptedException or ExecutionException, and the method keeps declaring both. The ordering of compose(bindToLifecycle()) before the scheduler transformer stays as it is. A check should confirm the build resolves these calls against the real RxJava and Glide artifacts. It should also confirm that opening an image shows exactly one uri and nothing happens after the fragment is destroyed.